When COContextMenu saves a bitmap to a JPEG in the app's files directory, the output stream is not closed if compressing or flushing throws. That leaks a file handle on each failure. The stream should always be closed, and normal image saving should behave as before.

Right now getImageUriForAPI19andBELOW opens a FileOutputStream through activity.openFileOutput with MODE_WORLD_READABLE. It compresses the bitmap into it as JPEG at quality 100, flushes, and only then calls close. If compress or flush throws, close is skipped and control goes to the surrounding try's handler with the stream still open. A try-with-resources block around the stream fixes this. It closes the stream on both the normal and the exceptional path. It is also tidier than adding a finally block with a null check and a nested try around close. I keep the explicit flush, since it costs nothing. The outer try and its handler stay as they are, so any exception is still handled the same way.

Nothing else in this method's flow needs to change. The file name, path and URI building after the write are untouched. A test could write a bitmap through this method and check that the file exists and decodes. Forcing a failure during the write and checking that the stream was closed is harder to do and probably needs a mock.